The IconTextBinding class is written against names that do not match the real data-binding library. Its constructors take an unclear `b_2` type. Its label text goes through a project-local `TextBinder` helper. Every setter ends in a bare `D()` call that says nothing about which property changed. The class also cannot be driven by variable id, so generic code that sets variables by their BR ids gets no response from it. I want this binding to use the standard androidx data-binding types and adapters, report each property change by its own BR id, and accept variables set by id, the same way the other bindings are being brought in line.

Right now IconTextBinding takes its binding component as `b_2` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the superclass. `executeBindings` sets the label through `TextBinder.setText`. Each of the four setters ORs a dirty bit into `dirtyFlags`: 4 for backgroundResId, 1 for imageResId, 2 for label and 8 for selected. Each setter then calls `D()` before `requestRebind()`. Nothing in these lines says what `D()` notifies, so any observer or two-way binding has no property id to react to. The class also lacks a `setVariable` override, and I can't see an `onFieldChange` override in what I'm touching. That leaves it unusable from code that sets variables by id.

The fix is to use the real androidx names. The component type becomes `DataBindingComponent`. The label goes through `TextViewBindingAdapter.setText`, which is the adapter the framework generates for `android:text` and is probably what `TextBinder` was doing anyway. Each setter calls `notifyPropertyChanged` with its own BR constant (`BR.backgroundResId`, `BR.imageResId`, `BR.label`, `BR.selected`) instead of the anonymous `D()`. I'm choosing this over keeping a project helper because the sibling bindings, ImageItemBinding and DetailBindingImpl, are moving the same way: they drop `TextBinder` and the odd short names for the androidx adapters and `BR`. Keeping one class on the old helpers would split the codebase.

`setVariable` dispatches on the four BR ids and casts to Integer, Boolean, String and Integer, then returns false for anything else. The casts unbox, so a null passed for backgroundResId, imageResId or selected would throw. That matches how generated bindings behave with primitive setters, and I'll leave it as is. This binding observes no observable fields, so `onFieldChange` simply returns false. `BR` has to contain all four ids. That depends on the layout declaring these variables, which still needs a check, and the `TextBinder` import goes away along with `b_2`.

A test should inflate the binding and set each variable through `setVariable` with its BR id. It should check that true comes back and that the view updates after `executePendingBindings`: label text, text colour and visibility driven by `selected`. An unknown id should return false. Registering an `OnPropertyChangedCallback` should show the matching BR id fire once per setter call.